On the authorization screen, the small icons placed before the text on the email, OK and VK buttons sit lower than the words beside them. They line up with the bottom of the text line, not with the text itself, so the buttons look uneven next to the full-width social buttons. I want these three icons aligned to the text baseline. Their proportional sizing should stay as it is, and the other buttons on the screen should not change. This screen is the first thing a new user sees, so the misalignment is very visible.

Right now the binding for the authorization layout calls setProportionalImageToStartOfText with only two arguments for buttonEmail, buttonOk and buttonVk: the view and the image resource from the view model (viewModelEmailButtonImg, viewModelOkButtonImg, viewModelVkButtonImg). The icon therefore gets whatever vertical placement the adapter uses by default. An Android ImageSpan, if given no alignment, uses ALIGN_BOTTOM. Probably that is where the drop comes from: the icon rests on the line's descent, not on the baseline the glyphs sit on.

I want to pass the alignment in from the call site instead of changing the default inside the adapter. The adapter is shared. Other layouts probably rely on its current behaviour, and quietly moving every proportional icon in the app is a larger change than this screen needs. So the adapter gets extra optional inputs. For these three buttons I pass android.text.style.ImageSpan.ALIGN_BASELINE and leave the two integer inputs before it as null. Casting those nulls to java.lang.Integer makes the call resolve to the right overload and keeps it clear that no value was supplied for them. A null there must mean "keep today's proportional sizing", so the icons stay the same size and only move.

Several calls near these stay exactly as they are. buttonFB, buttonGP and buttonVK still go through setTextWithImage with a null text and their rect images. All the visibility lines stay the same, including the paired OK/Ok and VK/Vk flags that are opposite to each other. The checkbox visibility and the showChild call for mboundView11 also stay. Only the proportional-icon buttons are affected, and because buttonVK and buttonVk swap visibility with each other, the visible VK variant changes only when the small one is showing.

Other work follows from this. The adapter in ButtonBindAdaptersKt has to accept the two nullable integers and the alignment, and it has to treat missing values as the old behaviour. Whatever binding-adapter declaration it uses must allow these attributes to be optional, or every other layout that uses it will stop binding. The layout XML for this screen probably needs the alignment attribute set on the three buttons. I still need to check the other layouts that call this adapter, to confirm they keep the two-argument form and see no visual change. The edge case is a null image resource. The existing handling of that should not change, and the alignment should not matter when there is no span.

A test should bind the view model to this layout and check the text of buttonEmail, buttonOk and buttonVk. Each should start with an ImageSpan whose vertical alignment is ALIGN_BASELINE. The drawable bounds should match what the two-argument call produced before, which confirms that null for the integer inputs leaves the sizing unchanged. A second check should confirm that a caller passing no alignment still gets the old default.